On this puzzle category screen the grid sometimes shows the other category's pictures. This happens when both categories are loaded and the unselected one loads last. The second category's unlock count is also wrong once progress goes far enough: past a point, fewer puzzles open up instead of more. Finally, if the saved states file cannot be read, the app tries to write it again but leaves the unreadable file as it is, so the read fails every time. The grid should always show the selected category, unlocking should keep growing with progress, and a broken states file should recover.

The loader builds per-category arrays. Right now `puzzleImageLocationsForUIL` is reallocated and filled on every call, whatever category is being loaded. `currentSelectedPuzzlePathInAssetFolder` is only touched when `selectedCategoryIndex == categoryIndex`. The grid's image locations are therefore left over from the last category loaded, not the selected one. The asset paths for the selected puzzles stay correct. The two arrays can disagree, and the grid shows the wrong pictures.

My fix is to treat `puzzleImageLocationsForUIL` like `currentSelectedPuzzlePathInAssetFolder`. I will allocate it and write its entries only inside the selected-category condition. `tempPuzzlePathInAssetFolder` still gets rebuilt on every call, because the game list for any category uses it. I could instead keep a separate UIL array per category, but the grid only ever needs the selected one, so that adds state for no gain. The empty-listing case stays the same: nothing is reallocated, the loop adds nothing, and an empty list comes back. The write into the UIL array sits next to the existing guarded write, and both arrays are allocated together, so they stay in step. The sibling activities need the same move, and so do their doc comments, which still say this array is replaced on every call.

For the second category, in the past-halfway branch, the open bound is `(Level4 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles/2)`. Modulo gives the intended answer only while the sum stays below the full total. The comment's example (40 puzzles, first locked index 5, Level4 25) gives 29 % 20 = 9, which matches subtraction. Once Level4 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1 reaches 40, modulo wraps back to a small number and re-locks puzzles the player has already unlocked. What I want is an offset into the second half, so plain subtraction of `totalNumOfPuzzles/2` is correct. It also grows without limit, and a bound above the last index simply opens everything. I will reword the comment from "modulo" to "minus" and keep the same worked example, since it still comes to 9.

The catch block runs when reading the states fails, and then calls `saveListGamePuzzleStates` to write fresh files. That save only writes files that are missing. An unreadable `.data4.txt` therefore survives, and the next launch fails the same way. Before saving, I will delete `.data4.txt` under `path(selectedCategory.categoryName4)` so the save sees it as missing and rebuilds it. The save call computes its directory from a "pack1" string. I still need to check that both calls resolve to the same folder in the cases that matter. If they don't, the delete won't help.

The other PuzzlesByCategory variants share all three problems, so each one gets the same treatment. Some of them also need small null-safety fixes around `IOException` when the file list was never set.

Tests should cover four things. First, load the selected category and then the other one, in both orders, and check that `puzzleImageLocationsForUIL` holds the selected category's UIL prefix. Second, check the unlock bound with the documented numbers (expect indices 0 to 9 open), and with a level high enough that modulo would have wrapped, expecting everything up to the subtracted bound to be open. Third, corrupt the states file, reopen the screen, and confirm the file is rewritten and reads cleanly afterwards. Fourth, confirm that an empty category still returns an empty list.